The welcome screen's terms-and-privacy links still route through the old ExternalLinks helper in the helpers package, which is being retired in favour of the shared link utility in calrivan. The fragment should open both documents through the shared utility, with no visible change for users.

WelcomeFragment builds two ClickableSpans, termsSpan and privacySpan. Their onClick handlers call ExternalLinks.openTermsAndConditions and ExternalLinks.openPrivacyPolicy, passing WelcomeFragment.this.getActivity(). The other files moving with this work probably retire helpers.ExternalLinks, so this fragment has to switch to calrivan.LinkUtils. Its methods are openTerms and openPrivacyPolicy, and they take the same activity argument. I'm replacing the import and the two calls and leaving the spans' styling and the rest of the fragment alone, so only the link entry point changes.

I still need to confirm that LinkUtils opens the same URLs as before. I also need to check how it behaves when getActivity() returns null, since the old helper may have guarded against that. Other callers of ExternalLinks elsewhere probably need the same swap before the old class can go. A UI test should tap each span and assert that the expected terms or privacy intent is launched.